The day screens and the helpers around them carry tuples and the "no result" value in classes with unclear names: p1.f for pairs, p1.k_2 for triples, and p1.m_2.a for unit. Their fields are read as d, e and f. This makes the past-days list, the timeline rows, the category totals and the entry snapshots hard to follow, and it does not match the standard Kotlin types that other code expects. These places should use Kotlin's own Pair, Triple and Unit instead, with readable accessors. Sorting, list comparison and everything the screens show must behave exactly as they do now.

In DayScreensKt, past days are sorted through a TreeMap with dateSort. They then become q1.s_2.d when there are none, a single-element list via c2.d_2.R for one day, or an ArrayList of p1.f(day, entries) for more. The timeline code builds p1.k_2 triples of start, end and entry, and start, end, null for gaps of at least a minute. It merges and sorts them with SortComparator(1), then reads the fields d, e and f back out. The start effect is keyed on p1.m_2.a. The draft-change block caches a list of p1.f(id, remoteId). None of these names says what it is, and the comments have to keep explaining that "d" is the key and "e" is the value.

Kotlin already provides these types: Pair, Triple and Unit. Moving to them removes a layer of unclear names and gives getFirst, getSecond and getThird in place of bare field reads. I could add small local record classes with descriptive names instead. But the values already cross SortComparator, SectionContent, DayReportItem and ListRefreshAction, and probably other places, so the shared standard types are the simplest common language. For the unit value I use Unit.INSTANCE. H.d_2.e only needs a stable key, and the start effect stays keyed on one constant value as before.

Consistency is the risky part. SortComparator casts kind 1 inputs to Triple and kind 2 inputs to Pair. DayReportItem casts each element of days to Pair. SectionContent casts the totals to Pair. If any producer still builds the old classes, these casts fail at runtime rather than at compile time, because the lists are raw. So I change the producers here together with those consumers. I also still need to check where TimelineSnapshot.totals is filled and anything else that feeds these lists.

Equality is the subtler edge case. ListRefreshAction builds a list of Pair(id, updatedAt) for the active entries and runs its callback only when that list does not equal the given snapshot. The list cached here under cachedCategories is built the same way, from SyncRepository entries as Pair(id, remoteId), and is probably the snapshot it gets compared against. If the two sides used different pair classes, equals would always be false and the refresh would fire on every pass. Both must therefore switch to Pair at the same time, and Pair's structural equals keeps the existing order-and-fields comparison.

The rest should be unchanged. The empty and single-day branches still return the same list shapes. Gaps still carry a null third element, so entrySnapshot being null still marks a gap row. Comparator directions stay as they are: kind 1 is left-to-right by start, and kind 2 is right-to-left by the second element. The Long values are boxed as before, and the casts to Number and Long work identically through the getters. I also update the comments that mention p1.f, p1.k_2 and p1.m_2.a, so they describe the new types.

A test should pin down the following. Zero, one and several past days produce the empty list, a one-element list and a date-ordered list of Pairs respectively. Timeline rows mixing entries and gaps come out sorted by their first element, and gaps keep a null third element. SortComparator kind 2 still orders totals from largest to smallest. ListRefreshAction's comparison reports equal for matching Pair lists and unequal when a single updatedAt changes. Anything returning the unit value returns Unit.INSTANCE.